Two explanatory comments in the grave interaction listener run past the project's line-length limit. They should be wrapped so the file matches the style used elsewhere and passes the formatting check. The wording stays as it is and behaviour does not change.

The listener handles PlayerInteractAtEntityEvent. It cancels the event for armor stands that belong to a grave, and it only opens a GrabInventoryListener window for the main hand. Two comments explain this. One says why the "at entity" event is used and cancelled, so the skull stays on the stand. The other says the off hand fires the event a second time and that looting rights are checked inside the window. Both are single lines that are probably longer than the project's configured line width. That is why this needs attention: the formatting or style check probably flags them.

I will wrap each comment onto two lines and keep the text word for word. I will not shorten or reword them, because they record real reasons behind the cancel and the hand check. No logic changes, so the event handling needs no new test. The formatter check passing is the thing to confirm.